The record-state presenters for VA, FOA and HOA results have to cast to String whatever comes back from the cache's result-type picker and from the result-state pickers. The casts clutter the dialog code and hide type mistakes until runtime. The picked date, time and title should come back already typed, with no cast at any call site.

When the dialog is enabled and this result type has not been shown yet, VaResultRecordStatePresenter computes both the uncommitted and committed date and time strings. mCache.getObj8ResultType then picks one, and the result is cast to String. The title works the same way: VaResult.getObj8VaState is given one candidate per state, one of which is null, and its result is cast too. The casts exist because these pickers probably return Object. If the pickers return a type taken from their arguments or from the assignment, every caller can drop its cast. That is more useful than wrapping each call in a String-only helper, because the cache picker is shared across the VA, FOA and HOA presenters, and those presenters need the same cleanup in the same pass.

Any cast still needed would then be written inside the picker. So a wrong candidate type would still fail, and at the same place, the caller's assignment, and I need to check that every argument passed here really is a String. The null title candidate is fine under a typed return. A test should check that the formatted appointment message is unchanged and that the state with the null candidate still gives a null title.